The animation thread, which moves a point along a line, around a point or along a conic, still calls the vector, port and view code through short cryptic names. Those classes now expose descriptive names: component fields, cross product, normalisation, the line at infinity, the Euclidean zoom, the view manager's repaint. The thread has to use them so it compiles again and can be read. Its behaviour must not change: the same paths, the same step, the same first frame. Its comment on the animation direction also misdescribes what the code computes and should be corrected.

The thread prepares an animation once, when construction.animationPrepared is false, and then computes one position per step. Mode 1 slides a line point along its line. Mode 2 turns a point about the origin. Mode 0 runs a point around a conic, with a radius and a starting angle from atan2. Each step sets currentPos to centre + sin·dir + cos·start, hands it to mover.moveElement, updates the construction and repaints when the test on running fails. All vector work goes through names like cb, de, df, dk, dm, dg, c3, the fields gu, gs and gq, and the constant Vec.gm. The Euclidean port's scale is fi, and the repaint is view.display.refresh().

The vector class now names its real parts r0, r1 and r2. It calls the operations assign, setComponents, setCross, normalize, makeReal, scale and dehomogenize, and the line z = 0 is Vec.infinity. EuclideanPort's pixels per unit is zoom. SphericalPort now lives in de.telnetec.ports, so the instanceof test in mode 1 needs an import next to the EuclideanPort one. The repaint goes through view.viewManager.repaintViews(). So the work is to translate every call site to the new names, one for one.

The translation is mostly mechanical, with two spots where I have to look. cb is overloaded. With a Vec argument it copies, so assign, which also copies the flags. With three doubles it sets real components, so setComponents, which clears flags and imaginary parts. I map each call by its arguments, not blindly. In mode 0 the conic centre comes from c3 on conic.kg, which becomes setConicCenter on conic.matrix, followed by dehomogenize. I keep the order of every chain unchanged. In mode 1 that means copy, normalize, makeReal for both positions. In mode 2 it means cross with infinity, then makeReal. The direction in mode 1 is a cross product when there is no port or a spherical one. For a Euclidean port it is the cross of the line at infinity with the line, made real and scaled by zoom/10.

The direction comment says "centre minus start", but dk is a cross product. setCross makes that plain, so I correct the comment to centre × start and say the port's zoom rather than fi. I could instead rewrite the direction as a subtraction to match the old wording. That would change the path, though, and the task is to keep behaviour. The code stays right and the comment moves.

Edge cases follow the old code. In modes 1 and 2, centerPos is set to zero after preparation, so the step formula adds nothing from it. In mode 0 the centre stays and is added back each step. dehomogenize presumably divides by the third component. For a degenerate conic centre that may produce infinities, just as dg did before. I don't try to guard against it here, because that would be a behaviour change. The spherical and null-port branches share the cross product. The Euclidean branch overwrites diffVec afterwards, and a port that is neither Euclidean nor spherical still falls through to neither branch. That is the same as before.

Other callers of the old names probably need the same treatment, and the rest of the project still needs a look. A test should animate a point on a line under a Euclidean port and under a spherical port. It should check that the first frame equals the prepared start position, since the angle advances only after drawing. For mode 0 it should check that a point at offset (3, 4) from the conic centre gets radius 5. It should also check that a step still triggers repaintViews when the test on running fails.